Helper functions are spread across overlapping classes. The same GPS check lives on a root-package `CommonUtils` in one screen and on `DeviceUtils` in another, and toasts go through `ToastUtils` in one place and `AppUtils` or `CommonUtils.showMessage` elsewhere. Each screen picks whichever helper it happened to import, so nobody knows where a utility lives or which one to call. The goal is one home for each concern: GPS checks in one place and toast and common UI helpers in the util package. The life-service map activity should use those homes, and its behaviour should not change.

Right now this map activity imports `CommonUtils` from the root package only to call `isGpsEnabled`, and `ToastUtils` from the util package for three toasts: the "请开启GPS定位!" warning after `mLocationClient.start()`, and the echoes in the `getLatLng` and `showToast` JavaScript bridge methods. The electronic-fence activity does the same GPS check through `DeviceUtils`, so the check is duplicated under different names. The cleanup is to give GPS its own small `GpsUtils` holding `isGpsEnabled` and `openLocationSettings`, keep keyboard hiding separate, and make the util-package `CommonUtils` the single toast entry point.

In this file that means swapping the imports. The root `CommonUtils` gives way to `GpsUtils`, and `ToastUtils` gives way to the util `CommonUtils`. The calls change to `GpsUtils.isGpsEnabled(this)` and `CommonUtils.showToast(...)`. The name `CommonUtils` now points to a different class, so I need to be sure no other reference in this file still expects the root version. The new `isGpsEnabled` returns false when `LocationManager` is null, which is a reasonable default. Unlike the fence screen, this activity only warns and does not open settings, and I am keeping it that way. Toasts from the JS bridge may arrive off the UI thread. That was already true before, and it probably needs a look inside `CommonUtils.showToast`.

Other callers have to move in the same sweep: `DeviceUtils`, `AppUtils.showToast`, `showMessage`, `getAppVersionName`, and `PrintLog.printMessage`. Otherwise the build breaks. A check should confirm that the project compiles, that the toast still appears when GPS is off, and that the bridge toasts still show the JS string.